The inner endpoint `/v3/inner/file/get_service_image_url` accepts a `@Valid` request, but validation failures are never reported. A request with an empty `imageUrls` list goes straight through to the file service. Invalid requests should come back with a parameter-format error code, so callers learn they sent bad input instead of getting an empty or confusing result.

`FileResourceImpl.getServiceImageUrl` takes `@Valid GetServiceImageUrlBo bo` together with a `BindingResult`. Because the `BindingResult` parameter is declared, Spring stores the constraint violations there and does not throw. The method never checks it and always calls `fileService.getServiceImgUrl`. So any validation on the bo, probably a not-empty rule on `imageUrls`, has no effect.

The fix is to check `bindingResult.hasErrors()` first and return `Result.error` with the first error's default message. I could instead drop the `BindingResult` parameter and let a global handler deal with the exception. The early return is simpler and keeps the error inside this method. I still need to confirm that `Result.error(String)` uses the `BASE_PARAM_FORMAT` code and that the bo really has a constraint on empty `imageUrls`.

In `FileOpsJobsTest` I will post `imageUrls: []` with `serviceName` `video` and assert that the response `code` equals `BusinessErrorEnum.BASE_PARAM_FORMAT.getCode()`. The existing test of a valid request returning the base64 data stays as it is, so the normal path is still covered.